The executeBindings method in FragmentQuerySchemeBindingImpl is hard to follow because its local names don't match what they hold. Every dirty-flag mask variable is called some form of "IsGong", with numeric suffixes, even though most of those blocks handle code, itemData, token, project and other fields. One comment even warns that the names are wrong. The isGong field and its unboxed value also have confusing, differently-cased names. I'd like each local named after the property it tracks, with binding behaviour left exactly as it is, so future readers and reviewers aren't misled.

Today executeBindings reads dirtyFlags against a series of masks: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0. Each result goes into a long named flagsQuerySchemeFragmentViewModelIsGong, IsGong1 and so on up to IsGong6. Only the last block, for mask 0x1C0, has anything to do with isGong. The 0x181 block even has a comment saying the mask names say IsGong but the block handles code. That comment is a sign the names are broken, not an explanation worth keeping.

The isGong handling is muddled too. The ObservableField<Boolean> returned by querySchemeFragmentViewModel.isGong() sits in QuerySchemeFragmentViewModelIsGong1, which starts with a capital Q and carries a stray suffix. Its unwrapped Boolean from get() goes into querySchemeFragmentViewModelIsGong, the name you'd expect for the field itself. Every other property in this method follows a pattern where the plain name is the ObservableField and the ...Get name is the read value, as with querySchemeFragmentViewModelToken and querySchemeFragmentViewModelTokenGet. isGong breaks that pattern.

I'm going to fix this by renaming only. I won't restructure the blocks, merge masks or change any flag values. This method's value depends on the exact mask arithmetic, the registration indices passed to updateRegistration, and the later dirtyFlags |= 0x400L branching. Touching any of that risks changing which views refresh, and names are the whole problem here. So the mask locals become flagsQuerySchemeFragmentViewModelCode, ItemData, City, Token, Project, Phone and IsGong, following the masks in order. For the 0x184 and 0x1A0 blocks I still need to confirm that their bodies read city and phone before I settle on those names. The Boolean becomes querySchemeFragmentViewModelIsGongGet, and the ObservableField takes the plain querySchemeFragmentViewModelIsGong name. The misleading half of the 0x181 comment goes. The note that 0x181 is 0x100 | 0x80 | 0x1 stays.

The rename has one ordering trap. The name querySchemeFragmentViewModelIsGong is currently the Boolean, and it becomes the ObservableField. The mask long flagsQuerySchemeFragmentViewModelIsGong also moves from the 0x181 block to the 0x1C0 block. If I rename in the wrong order, or miss a reference, the code may still compile while assigning the wrong thing, or it won't compile because of a type mismatch or a duplicate declaration. I'll free up the Boolean name first, then move the field name. After that I'll scan the whole method for every use of each old identifier, including the safeUnbox call and the null check before get(). updateRegistration(6, ...) has to keep receiving the ObservableField, not the Boolean. safeUnbox has to keep receiving the Boolean.

Nothing outside this method should change. These are all locals, and I'll check that nothing later in executeBindings still refers to an old name. The registration slot numbers, the mask constants and the 0x1C0 recheck before setting 0x400L all stay exactly as they are.

Tests should show that behaviour is unchanged. A null or empty token must still make linearLayout13 and linearLayout14 VISIBLE, and a token like "abc" must make both GONE. A null isGong must still safeUnbox to false, which shows mboundView1 and hides mboundView13. A true isGong must flip both, and the two views must always have opposite visibilities. Changing code, itemData, project and the other fields should still refresh only their own views, which confirms the masks still line up with the blocks they guard.